Each account test that restarts the app has to drop the IM connection itself and then poll until the login by token finishes. A forgotten logout leaves the client still connected as the old user. A test that moves on too soon can fail at random. Starting the app should behave like a fresh process and come back only once any token login is done.

Right now this test calls RongIMClient.getInstance().logout() by hand before startApp(), to act as the end of the app. It then waits until the user info shows the new nickname before it checks the screen. Every test that restarts has to remember both steps. Which condition it polls on also depends on what that test looks at. I'd rather startApp() in AccountTestBase do this once. It notes whether userManager() holds a token, logs out of RongIMClient because a new process isn't connected, runs the splash, and, if there was a token, waits until getCurrentUserId() is non-null.

With that in place, this test can drop its own logout and its waitUntil. It then asserts the nickname straight away, since it can expect the token login to be finished by then. One edge case is a start with no token: nothing should be waited for there, or a fresh install would hang. The test should still pin down the refreshed nickname, the mine screen's text and an unchanged current user id.